Passing a system function name such as "GLOBAL_ROWNUMBER" to SourceType.getSourceType returns STATIC_VALUE instead of SYSTEM_FUNCTION, because plain strings also count as static values. System function names should be recognised as system functions so they are resolved correctly and not used as literal text.

getSourceType fills a FastMap keyed by Boolean, writing each candidate type under the result of its test, so the last passing check overwrites the true key. The order is NONE, SYSTEM_FUNCTION, STATIC_VALUE, DATA_VIEW, STEP_SOURCE. A system function name is a String, and String.class.isInstance makes the static-value test pass, so STATIC_VALUE always overwrites SYSTEM_FUNCTION. That is why the name never comes back as SYSTEM_FUNCTION.

I'm keeping the overwrite design and only adding a guard to the static-value condition: it passes only when chosen.get(true) is not already SYSTEM_FUNCTION. Reordering the checks would also change how they interact with DATA_VIEW and STEP_SOURCE, and I don't want that. Those later checks still apply as before. A null source still short-circuits before getClass and stays NONE, and ordinary strings still become STATIC_VALUE. I'll also update the comment that describes the order to state this exception. A test should assert that getSourceType("GLOBAL_ROWNUMBER") returns SYSTEM_FUNCTION.